Two behaviours of the graph code need fixing and then locking down with tests. Saving a global graph to JSON silently drops write errors, so a save into a folder that does not exist looks like it worked; callers should get an I/O failure they can handle. Separately, the rotation angle between two parallel vectors, such as (0.1, 0.6) and (0.3, 1.8), should come out as 0 rather than an invalid number.

GraphTest currently saves the global graph to "copy.json", releases it and reloads the copy. It never checks a save that should fail, because `saveJson` swallows every exception around the `FileOutputStream`. With `saveJson` now declaring `IOException` and letting it through, I want a case that saves to "missing/copy.json". The path is relative to the base dir, and the test probably points that at a fresh temporary folder, so that subfolder does not exist. The case should `fail` if no `IOException` arrives. I still need to check that the test method's signature allows a checked `IOException` and that `fail` is imported. I put this right after the good save and before `release`, so the graph is still live.

For `MathUtil.getRotateDegree`, the existing asserts only use perpendicular unit vectors. Parallel vectors whose lengths do not multiply out exactly are the real risk. In float, the dot product over the length product can land just above 1, and then `acos` returns NaN. (0.3, 1.8) is three times (0.1, 0.6), so it probes that case. Asserting 0 within 1e-3 pins the clamped result. A tiny negative cross product that flips the sign to -0 still passes within that tolerance.